When a web page asks the app to share its text and picture in the pending state, the share card should show the copy-link choice first in its row. Today that reordering breaks instead. Web pages' shares from the pending state need to work, with copy first.

In onViewReady, when state equals pendingState, the code removes the copy option from h_content by finding ll_copy. It then calls addView at index 0 with a second findViewById for ll_copy. Once the view has been detached it is no longer in the dialog's view tree, so the second lookup probably returns null. addView then fails, because it rejects a null child, so the copy option never moves to the front. The removal itself is still needed, because addView rejects a view that already has a parent.

The fix is to look up ll_copy once and keep the reference. I remove that same instance and re-add it at position 0. I also update the comment to say why the lookup has to come first. A test should drive a web page's share with the pending state (11). It should assert that h_content's first child is ll_copy, and that a QQ share from the card still completes.